Several game classes spell "position" wrong in public names. Examples are the ButtonControl fields cur_positonx and cur_positony and its getPositonStartX/Y and getPositonEndX/Y getters. The same class of mistake appears in the chip, bull and notice-string classes, where there are also names such as Posizion, MAx and Dedlete. The misspellings make the code hard to search and easy to get wrong when calling it, because a correctly spelled call does not compile. I want every affected public member spelled correctly across the project, with callers updated and behaviour unchanged.

In ButtonControl the current position is stored in two public float fields, cur_positonx and cur_positony. The drawing method paints bitmap_bt at that position, with scale 1.1 and alpha 125 when isFocuse is set and scale 1.0 otherwise. While isMoveOver is false, it adds movex and movey to the fields each frame. An axis that reaches or passes po_endx or po_endy is snapped onto the end value and its isMovex or isMovey flag is set. setBetStartXY also resets both fields to the start point. The getters getPositonStartX/Y and getPositonEndX/Y expose po_startx, po_starty, po_endx and po_endy. Nothing here is broken in behaviour. The problem is only the spelling: "Positon" for "Position".

I am doing a plain rename rather than adding correctly spelled aliases next to the old names or deprecating the old ones. These fields and getters are probably only used inside the game, so keeping both spellings would leave two names for one value for no reason. The rename touches every read and write of the two fields: the paint calls, the per-axis step-and-snap logic and setBetStartXY. Every comparison operator and branch must stay exactly as it is. That includes the asymmetric ones, where the x check uses < in the first branch and >= in the else-if, and the y check uses > in the first branch and <= in the else-if.

The same misspellings exist elsewhere, so the sweep has to be consistent. Chip_Type has the same cur_positon fields and Positon getters, plus getPositonCurX/Y. Bull has getCurPositonx/y, getTouchNumberMAx, setCanDedlete and the setCur_Posizion family. GongGaoString has its private positon fields and setPositonx/setPositony, and its class comment refers to setPositonx, so that comment needs updating too. Because the fields are public, any code that reads cur_positonx directly breaks at compile time. I still need to search the whole project for every old spelling, including uses through reflection or in strings, although those are probably absent.

A test should pin down that behaviour is unchanged. After setBetStartXY, cur_positionx and cur_positiony should equal the start values. Stepping frames toward an end point should snap exactly onto po_endx and po_endy and set isMovex and isMovey, in both directions along each axis. The renamed getters should return the stored start and end coordinates. A successful full build confirms that no caller still uses an old name.